Several methods put a computed value into a local variable and return it on the very next line. The temporary adds noise and gets flagged by static analysis as a redundant local before return. Each of these should return its expression directly, with behaviour left exactly as it is.

In AJIDevice, the debug-marker builder stores the result of DebugMarker.create(Collections.emptyMap(), infoMap) in a final IDebugMarker local called marker and then returns it. toString() does the same thing: it formats "@%d: %s (0x%08X)" into nm and returns that. Neither local carries a comment or a meaningful name that would help a reader, so inlining them loses nothing. The same pattern turns up in other classes, such as the SystemConsoleProvider, PhyPacketHelper, SopcInfoLoader and OciProcessorService code, and I'm cleaning those up in the same pass.

Each expression runs once, in the same order, and produces the same value, so returning it directly cannot change behaviour. In toString(), the format arguments (tapPosition + 1), getName() and deviceId & 0xFFFFFFFFL stay the same. Only the local's name and declared type go away. I need to check that nothing depended on that type, but I don't expect any effect on a direct return. Existing tests on toString() output and marker contents should pass unchanged, and no new test is needed.